Several image fields in the stage screen class are named for things they are not, and that makes the rendering code hard to follow. `tileImage` is the lamp drawn at each lit slot. `countdownImage` is a meter graphic drawn centred at the top of the header. `background` is a narrow 16×107 gradient strip that stage 0 draws twice while blinking. The `drawHeader` flag and one comment repeat the "countdown" wording. These fields, the parameter and the comment should be renamed to describe what each image actually is, so the next person reading the blink and header logic is not misled. Behaviour must not change.

Today `initStage` loads resource 22 into `tileImage` and decodes resource 28 into `countdownImage`. For stage 0 it creates a 16×107 offscreen image called `background` and fills it with a horizontal gradient. The stage draw loop puts `tileImage` at each slot whose `slotFlags` entry is set. When stage 0 has `blinkToggle` on, it draws `background` at x 55 and x 166, then draws the header, then `countdownImage` at (120, 2). `drawHeader` takes a boolean named `showCountdown` and draws the same image when that flag is true.

None of these names match the roles. Nothing in the class treats `countdownImage` as a timer; it is a static graphic centred over the header, so "meter" fits better. The `background` field is not a screen background at all. The class already has a `screenBackground` field, so the generic name invites confusion between the two, while `blinkStripImage` says what this one is and when it appears. `tileImage` is drawn per lit slot, like an indicator lamp, so `lampImage` reads correctly at the draw site.

I am choosing a pure rename over anything structural. I could merge the duplicate header image draw in the blink branch with `drawHeader(g, true)`. That would change clipping, though: the blink branch calls `drawHeader` with `!bossMode` after narrowing the clip, then draws the image again regardless. That is a behavioural question, not a naming one, and I want this change to be safe to review by eye. So every call site keeps its arguments, coordinates and anchors exactly as they are.

Every reference has to move together. That covers:
- the declarations;
- the two loads in `initStage` and the stage-0 creation, including the `getGraphics` call on the new name;
- the slot loop and the blink branch;
- the cleanup method that nulls out stage resources;
- the separate release method that nulls `countdownImage` alongside `button`, `logoImage` and others;
- `drawHeader`'s parameter and its use;
- the comment in the buffer-building code that says the header is baked in without the countdown.

That comment should say the meter image is drawn each frame by `drawShakenBuffer` and `drawStage`, so the explanation stays accurate. These fields are public static, so other classes might reference them. That still needs a check across the project before I finish, since a missed reference would fail to compile rather than misbehave. The parameter rename is local and cannot affect callers.

One edge case is that `meterImage` is nulled in two places, the stage cleanup and the broader release. Both need the new name, or one path would leave the image held in memory. Similarly, `blinkStripImage` only exists when stage is 0, and the blink draw is guarded by `stage == 0`, so the rename does not touch that invariant.

For verification, the main pin is that the project compiles with no remaining references to the old names. Beyond that, a rendering check on stage 0 with the blink toggled should show the two gradient strips and the centred meter in the same positions as before. A stage with lit slots should still show the lamp image at each slot's coordinates. After the cleanup and release paths run, all three fields should be null.